The room dress list item binding, CalroTraItemBinding, doesn't implement the standard AndroidX view binding contract. It relies on an interface, annotations and a view lookup helper with unclear names (u4.b_2, k.p0_2, k.r0, u4.c_2), and exposes its root through a method called a() instead of getRoot(). So it can't be passed to anything that expects an androidx ViewBinding, and its nullness annotations mean nothing to tooling. The binding should behave exactly as it does now but plug into the AndroidX view binding API, the same way the sibling binding classes are being updated.

Right now CalroTraItemBinding implements u4.b_2. It marks every field, constructor parameter and return value with @k.p0_2 and the optional parent in inflate with @k.r0. It finds each child with u4.c_2.a(rootView, id) and overrides a() to return the ConstraintLayout root. Those names are unclear and carry no meaning for lint, Kotlin interop or generic code that takes a ViewBinding. Anything that wants a binding's root through getRoot() can't use this class. The behaviour itself is fine. It holds the item_room_dress_list_layout tree, sets every field once, and bind walks the ids in a fixed order so the first missing one is reported.

I want the class to speak the AndroidX vocabulary directly. It should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with androidx.viewbinding.ViewBindings.findChildViewById. The root accessor becomes getRoot(), still marked @Override and still returning the concrete ConstraintLayout, since a covariant return type satisfies the interface. I use fully qualified names in place, like the neighbouring MyCalroTraItemBinding and TokenRingGroupBinding, so the file's imports don't need touching.

An alternative would be to keep u4.b_2 and bridge it to ViewBinding with an adapter, or to make a() call getRoot(). That leaves two names for the same thing. Callers would still need to know about the unclear interface, and the other bindings moving in the same direction would make this one the odd one out. A straight substitution keeps the class structurally the same as before: same fields, same constructor shape, same labelled missingId block, same lookup order. Only the contract it satisfies changes.

The lookups need some care. findChildViewById is generic over the view type, so the assignments in this file compile without casts. The casts in other files are harmless. The lookup order must stay the same: iv_dress, ivGoodsLevel, ivRoomLevel, llPrice, tvFree, tvGoodsName, tvPrice. Then the reported id is still the earliest missing one. The inflate overloads keep their current handling of the parent. The single-argument form still delegates with a null parent and attachToParent false, and only the annotation on the parent changes to Nullable. Field names such as dress, goodsLevel and roomLevel stay as they are, so code that reads them is unaffected.

Other code may need to change as well. Any caller that invokes a() on this binding, or treats it as a u4.b_2, needs a look and should move to getRoot() and ViewBinding. The module has to depend on androidx viewbinding and annotation artifacts; it probably already does, but that still needs checking. The sibling bindings change in step. One of them also moves its ids from R.ViewIds to R.id, and another switches its R import to the app's own package. Those are separate fixes, but they should compile together with this one.

A test should inflate the real layout and check several things. bind returns an instance whose fields are all non-null. getRoot() returns the same ConstraintLayout passed in. The instance can be assigned to ViewBinding. Removing a child, or several, should make bind fail with the id of the first missing view in the lookup order. The inflate overload with a parent and attachToParent true should leave the root attached to that parent once.